The failure callbacks in MultiQuestionActivity are written against OkHttp types named `u_2` and `w`. Those names say nothing about what the parameters hold, and they do not line up with the real `Request` and `Response` classes in `com.squareup.okhttp`. These callbacks should use the library's public type names so they stay readable and compile against the real library.

Right now MultiQuestionActivity imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and uses them as the parameter types of three anonymous `onFailure(request, response, e)` overrides. One override does nothing, one calls `showToastResId` with `hqvcvryhshig`, and one has an empty body. The parameter names already say request and response, so the types should be `Request` and `Response`. I'll change the two imports and the three signatures, and leave every method body as it is. Keeping local aliases would just hide the real API again.

This can't be done in one file. `ResponseCallback.onFailure` probably needs the same signature, or these overrides stop compiling. The sibling activities and views, such as IntroductionEditActivity, TagSelectActivity, SayHiView, BaseLoginActivity, BlacklistActivity and RecordingActivity, move together with this one. Other unclear calls like `c()` turn into `notifyDataSetChanged()` along the way. No behaviour changes here. The check that matters is that the build compiles, and that a failed request still shows the toast in the second callback.